The service config exposes request parameter keys through cryptic getters like getAp, getAr and getAw. Call sites can't tell which key carries the username, phone number or password without looking it up. Rename the getters so each key's meaning is obvious where it is used.

In ChangePhoneNumberDialog, the phone change request builds its parameters from getAp() for the username, getAw() for the new phone number and getAr() for the password. The meaning of each key only becomes clear by reading what value is paired with it. The same accessors appear in the password, nickname, login, reset, config-load, purchase and sync tasks, so the fix is a rename on the service model: getUsernameKey, getPhoneKey, getPasswordKey, plus the siblings those other callers need. I'm renaming the getters rather than adding wrappers, so there aren't two names for one key.

This is a rename only. The values sent and the order of addParam calls stay the same, so the server still gets identical parameter names. The service class and every caller have to change together or the build breaks, and I'll search for any remaining getA* uses in files I haven't opened yet. Testing this means checking that the request still carries the same key/value pairs as before.